Tabs in this TabLayout take their horizontal padding from however each tab view is built, and callers have no way to change it from the layout. We want one call that sets the start and end padding for every tab, existing and added later. This lets screens tighten or widen tab spacing consistently.

Right now addTab gives each tab a position, calls tab.view.update(), adds the view to strip and then calls updateTabLayoutParams. Nothing on TabLayout touches the tab view's own padding. I'll keep a start and an end padding in fields. The setter stores them and applies them to each tab in tabs. addTab applies them to each new view before strip.addView. Setting the padding only on present tabs would miss tabs that setupWithViewPager-style repopulation adds later, so the values have to persist on the layout. I use setPaddingRelative so start and end follow RTL. I keep the view's current top and bottom padding.

Both fields start at -1, and I only apply padding when the start value is at least 0. So by default nothing changes. The end value isn't checked separately, which means a caller has to pass both. The padding goes on after update() in case update resets anything. A test should check that tabs added before and after the call both get the padding, and that tabs keep their own padding when the setter is never called.